The request that fetches the user's question types reads the app ID through an accessor whose name, `AppCommon.a()`, gives no hint of what it returns. The token lookup should use a clearly named app-ID accessor so the code is readable and the request stays correct.

In `GetMyQuestionType`, the login token is looked up once through `ServiceCenter.getService(ILoginComponent.class).getLoginModule().getToken(...)`. Its argument comes from `AppCommon.a()`, a method whose name does not say what it returns. The `token` and `ticketType` params are then both filled from that single `UdbToken`, so they stay in step. The only need is to pass the app ID through an accessor that says what it is. I'm switching the argument to `AppCommon.getAppId()`. I'm assuming it returns the same value `a()` did; I still need to confirm that in `AppCommon`.

Nothing else in the request changes. The userId fallback, the single token fetch and the fixed `parentType` all stay as they are. A test should check that the `token` and `ticketType` params match the token returned for the app ID. That confirms the renamed call still selects the same token.